The member injector for FavouriteFragment, like its sibling screen injectors, is typed against an interface named a.a_2 with an injection method a, and takes providers typed b.a.a_2 that hand out values through b(). Those names are unclear, and the class cannot be used anywhere that expects a standard Dagger members injector or a javax.inject provider. I want this injector to present itself as an ordinary dagger.MembersInjector<FavouriteFragment> fed by ordinary javax.inject.Provider instances. It should keep injecting exactly the same fields, in the same order, with the same null handling.

Right now FavouriteFragmentMembersInjector holds five providers of type b.a.a_2: one each for the presenter, the LanguageStrings, the ToolbarUIManager, the Handler and the MenuListRecyclerViewAdapter. The constructor takes them in the order presenter, strings, toolbar manager, handler, adapter, and asserts each one is non-null. Those asserts only run when assertions are enabled. The injection method a throws a NullPointerException with "Cannot inject members into a null reference" if the target is null. Otherwise it passes the provider objects themselves to the ScreenMembersInjector helpers, such as injectModel, injectToolbarManager and injectHandler, and then sets instance.adapter from adapterProvider.b(). The static create method returns the object as an a.a_2<FavouriteFragment>.

The trouble is purely one of types and names. It is unclear what a.a_2 and b.a.a_2 are. Any Dagger component, or any code written against the standard contracts, looks for MembersInjector.injectMembers and Provider.get. So this class does not plug in where it should. I will move it onto those contracts: dagger.MembersInjector<FavouriteFragment> for the class, javax.inject.Provider<T> for every field and parameter, injectMembers in place of a, and get() in place of b().

There are two other routes I could take. One is to keep the unclear types and wrap them in small adapters that expose Provider and MembersInjector. The other is to make a.a_2 and b.a.a_2 extend the standard interfaces. Both leave two parallel vocabularies in the code and add a layer of indirection to every injection. Switching the declared types directly is simpler and keeps the bodies the same. I am writing the types fully qualified, as javax.inject.Provider and dagger.MembersInjector, so the import block stays as it is.

The behaviour must not drift. The null check and its message stay as they are. The ScreenMembersInjector calls keep the same order and arguments. The constructor parameter order also stays presenter, strings, toolbar manager, handler, adapter, and create forwards them in that same order. That order differs from the field declaration order, which makes it easy to swap presenterProvider and firstProvider by mistake, so I need to keep it exactly. The adapter is still fetched once per injectMembers call. Whether that gives a fresh adapter or a shared one depends on the binding's scope, not on this class.

This cannot land alone. The sibling injectors get the same treatment: FoodMenuListPagerFragmentMembersInjector, MenuFragmentMembersInjector (whose oddly named adapterProvider supplies a ScopeState to ToolbarScreenMembersInjector.injectToolbarHolder), and PrivilegeFragmentMembersInjector. Because the providers are handed straight to ScreenMembersInjector.injectModel, injectToolbarManager and injectHandler, those helpers probably need to accept javax.inject.Provider as well. The same goes for ToolbarScreenMembersInjector. Anything that calls create, or calls .a(...) on one of these injectors, will need to call injectMembers instead, and that still needs a look across the project.

A test should build the injector through create with stub Providers and check that the result is a dagger.MembersInjector<FavouriteFragment>. It should check that injectMembers(null) throws NullPointerException with the exact message. It should also check that after injection, instance.adapter is the value the adapter Provider's get() returned. Finally, with distinct stub values per provider, it should check that the strings and presenter end up in the right places, so that a mix-up in constructor order shows up.